The login response handler still treats the current session as a user-preferences type of its own. Other screens see the same session object under other names, such as an app-config or a user-account type. All callers should use one shared session type, so login settings are written to the same store every other screen reads.

Today LoginResponseHandler takes the first entry of the login response as loginBean and shows the success toast. It then holds UserSession.current in a UserPreferences variable and calls setLoginId and the other setters on it. Other callers do the same with AppConfig or UserAccount: the calendar, star fragments, widget, sign and note screens. Those callers now hold the session as CallbackAdapter2, so this handler should too. Keeping UserPreferences as a separate subtype or wrapper would only keep the parallel types I want gone. So I change the import and the local variable's declared type and nothing else.

I still need to check that CallbackAdapter2 offers every setter this handler calls, starting with setLoginId. The order has to stay as it is, with login id, auth and real name stored before the head handling, because the upload branch reads the login id back from these preferences. A test should log in with a response that has one entry. It should then check that the upload path sees the stored login id and that another screen reading the session config sees the same value.